In the quiz landing screen, the comment-post result observer names its parameter `commentPostPostResponse`, which has a doubled word and is awkward to read. Give it a short, clear name so the success and error handling reads cleanly. Behaviour must not change.

The observer on the comment post call receives a `ResponseBody<CommentPostResponse>` under the name `commentPostPostResponse`. The name repeats "Post" and lengthens each line that uses it. There are three such uses: the null check on `body`, the comparison of `body!!.note` against `COMMENT_SUCCESS`, and the `error?.message` passed to the toast in the else branch. I am renaming it to `response`, which is short, and the type annotation already says what it holds. I am renaming the lambda parameter rather than switching to Kotlin's implicit `it`, because the explicit typed name keeps the branches readable.

This is a pure rename, local to the lambda. The exact-match success check, the error dialog, and the toast stay the same. No other references should exist outside the lambda, and I will confirm that the new name doesn't shadow a field of the same name in the fragment. No new test is needed beyond the existing ones still passing.